The background-music list item in the live room still reads playback state from the old in-module background music manager. Music playback for the room toolbar is now driven by a separate live music play manager, so the item can show the wrong playing song, miss the progress bar, or fail to start the spectrum animation. The item should reflect the state of the manager that actually plays the music. Its remaining-time text and playing-indicator animation should keep working on the shared utilities and widget API.

Right now LiveBgMusicItem asks BgMusicManager whether music is playing through isMusicPlaying. It makes a call to getPlayingPath and throws the result away. It decides whether this row is the current song through isCurrentMusic(si.path). When that check is true, it sets isPlaying and showProgressFlag so the progress bar appears. If playback now goes through LiveMusicPlayManager, these checks read stale or empty state, and no row ever shows as playing. The fix is to point each of these calls at LiveMusicPlayManager: isPlaying for the mix state, hasPath(si.path) for the per-row match, and getCurrentSong in place of the discarded path lookup. I keep that last call because it is there today and its return value is unused either way. Whether it has side effects worth keeping still needs a look.

I could keep BgMusicManager and have it delegate to the new manager. That would leave two sources of truth, though, and the item should depend directly on the manager that owns playback. Two other calls need to move as well. The remaining-time text uses StringUtils.formatDuration, and the common TextUtils provides the same formatting. The spectrum indicator calls startAnim on VectorDrawableImageView, and the widget's method is playVectorAnim. I have to check that TextUtils.formatDuration takes seconds the way (duration - pos) / 1000 supplies them. I also have to check whether the StringUtils import is still used anywhere else in the file.

A test should confirm three things. Binding an item whose path matches the manager's current song marks it as playing and shows the progress bar. A non-matching path leaves it idle. The remaining-time text changes only when the progress fraction changes; otherwise the view just invalidates.